The dimension lookups in the exercise and examination screens go through a `getDimensionPixelOffset2` variant on `ResourceUtils`, and drawables go through `getDrawable2`. These should use the standard `getDimensionPixelOffset` and `getDrawable` names instead. The outcome should be one consistent helper name across callers, with padding, line spacing and sizing unchanged.

In this fragment, the group-name header `TextView` gets its padding from four calls to `ResourceUtils.getDimensionPixelOffset2`: dp15 left and right, dp24 top, dp8 bottom. Its extra line spacing comes from the same helper with dp4. Why the helper carries the "2" suffix is unclear. The same pattern appears in `StemConverter`, `ExercisesAnalysisFragment`, `ExaminationFragment` and the progress views. So I am moving every call site to `getDimensionPixelOffset(context, id)` and, for drawables, to `getDrawable`.

I keep each argument, dimension resource and `.toFloat()` conversion as it is, so only the method name changes. The key thing I still need to check in `ResourceUtils` is that the unsuffixed overload takes a `Context` and returns the same pixel-offset value as the suffixed version. If it rounds differently or needs a `Resources` argument, spacing would shift. I also need to catch every remaining `...2` caller, including in files I haven't opened yet, before the old helper can go. A test should assert that the header padding resolves to the dp15/dp24/dp15/dp8 pixel offsets, exactly as before.